The fragment base class, like the activity base and the application class, types and opens its database handle through an unclear class, `g.b.n_2`, instead of the public Realm API. The code should use Realm's real types and method names so it is readable and maintainable.

Today BaseFragment imports `g.b.n_2`, declares its public `db` field as that type, and sets it in onCreateView right after ButterKnife binds the view, through `n_2.getDefaultInstance()`. That is the same pattern BaseActivity uses for its `realm` field. The application class calls `n_2.init`, and MyLikeActivity calls single-letter methods such as `c`, `a` and `b`. None of this says what it does. The fix is to type the field as `io.realm.Realm` and open it with `Realm.getDefaultInstance()`. I'll keep the same field name, the same visibility and the same point in onCreateView, so subclasses that read `db` keep working.

This only renames things. I am not adding close handling in onDestroyView, because that would change behaviour. The other files have to move to Realm at the same time. Otherwise `g.b.n_2` and `io.realm.Realm` would both be in use and the fragment code would no longer agree with them. Any fragment subclass that calls obscured methods on `db` still needs a look. A useful check is a fragment test confirming `db` is a usable, open default Realm after onCreateView, once the application has called `Realm.init`.